Analytics tracking in the checkout code goes through inconsistent entry points. Some classes call a standalone AnalyticsTracker singleton, and others import an EventBusHolder from several different packages. In AddressSuggestionFragment, the add- and update-payment-instrument failure handlers should record analytics through the same shared holder the rest of the checkout flow uses. That way tracking has one consistent home and is easier to maintain.

Today AddressSuggestionFragment imports the tracking-package AnalyticsTracker. Its two failure handlers each hide the progress loader, store the event's message on CheckoutSession, pop back to the PhoneFormat fragment, and then call AnalyticsTracker.INSTANCE.track(). Elsewhere the project imports EventBusHolder from assorted packages (analytics, tracking, c, eventbus). The tracker is being consolidated under the bus package's EventBusHolder, which exposes AnalyticsTracker as a nested member. For this fragment I swap the import and call EventBusHolder.AnalyticsTracker.track() in both handlers. Everything else in those handlers stays as it is.

I could leave a forwarding alias at the old AnalyticsTracker location, but that keeps two entry points alive. That is the split this work is meant to end, so I update every caller instead. The same edit is needed in AddressVerificationNoSuggestionFragment and in AddressSaveController, where the call passes the event. I should confirm that the nested tracker has both a no-argument track() and one that takes an event. Other files that import EventBusHolder from the older packages need their imports repointed to the bus package. A test should check that each failure handler still reaches the tracker exactly once, after navigation, with the error message set.